The activities attach RxJava stream transformers through several differently named helpers (lifecycleTransformer, observableTransformer, B). The splash screen's structure load and deferred deep-link lookup should go through the same shared createTransformer helper as the other screens, so every stream is handled one way.

In SplashScreenActivity, loadStructure and the deferred deep-link fetch each compose lifecycleTransformer() and then createTransformer() before observeOn(AndroidSchedulers.mainThread()) and subscribe. Other activities do the same job with observableTransformer() or B(). The unclear name B() and the mix of helpers make it hard to tell what each chain applies. I am moving the settings and notification screens to createTransformer() at the same time, so the splash screen should match. I am keeping it to a name swap at each call site rather than changing the base class's helpers, because the subscription structure, the main-thread observe and the error handlers stay as they are.

After the swap, each splash chain composes createTransformer() twice in a row. I still need to check whether applying it twice is redundant or changes scheduling. I also need to check whether lifecycleTransformer did anything createTransformer does not. If it did, the splash streams could behave differently from before.

A test should confirm three things. onStructureLoaded still runs on the main thread. Errors still reach the retry dialog. The deferred-link callback still fires only after the structure is stored.